Across the activities, every findViewById call still wraps its result in an explicit cast to the view type. The casts are redundant and clutter the code. The lookups should read cleanly, with the view type inferred from the declared variable or field, and behaviour unchanged.

In this activity's setup, continueButton is assigned by casting findViewById(R.id.rec_btn) to Button, and the local progressBar gets the same treatment with MaterialProgressBar. The same pattern runs through IMAActivity, AuthAdvanced, FilmixMain, Favourites, WebActivity, Player, Donate and Settings. Both the activity and the view-level findViewById are probably generic in the API level and support library the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing, and IDE lint likely flags them as redundant.

The plan is to drop each cast and rely on inference. I also need to check that the result type is always clear from the assignment, because a bare findViewById passed straight into a method call would not infer the intended type. At runtime nothing changes: a wrong layout id still fails, only at the assignment's implicit cast rather than an explicit one. The remaining files should get the same sweep. A compile and a quick launch of each screen are enough to confirm it.